The shader classes, ColorShader among them, refer to the graphics library through short names that do not say what they are: a type ag for the light direction, and calls e() and d() for the compile check. The code should use the library's real, readable API names so it is easier to read and maintain. Behaviour must not change.

ColorShader imports com.badlogic.gdx.math.ag and overrides setLight(ag light) with an empty final body, since this shader takes no light. Its constructor calls e() and d() to check that the shader compiled and to read the log, throwing an IllegalArgumentException when it did not. These names do not show their meaning. The other shaders in this package and in the blur package use the same names: the base class extends glutils.n and sets uniforms through a(...). So ColorShader cannot be fixed alone. It has to match what BaseShader now accepts.

I'll switch to Vector3, isCompiled() and getLog(), and update the comment that names them. The override signature has to match the parameter type BaseShader uses, or it would stop overriding and would no longer compile. Behaviour stays the same: setLight still does nothing, and the exception message text is unchanged. Any callers passing the old type probably need a look. A test should pin down that constructing with bad source still throws and that setLight(Vector3) is a no-op.